Every algorithm-parameters class in the provider carries its own identical copy of the format-taking init and getEncoded methods. Each copy accepts only "ASN.1" (any case) or null and throws an IOException for any other format. Nine classes repeat the same check word for word. I want this behaviour defined once in the base class so new parameter classes get it for free. Callers must see exactly the same results as today.

The abstract base AlgorithmParameters declares init(byte[], String) and getEncoded(String) as abstract. Every subclass therefore supplies them. PBES2Parameters, GOST28147Parameters, RC2wrapParameters, RC2Parameters, PBEParameters, DSAParameters, OAEPParameters, PSSParameters and PBKDF2Parameters all do the same thing. They reject a non-null format that is not "ASN.1" by equalsIgnoreCase, using the message "Unsupported format: " plus the format. Otherwise they delegate to the single-argument init or getEncoded. Nothing in these classes differs, so the abstraction forces boilerplate.

I'll make both methods concrete in the base class and run them through one private static checkFormat helper. That keeps the null allowance, the case-insensitive match and the exact exception text. The alternative of a protected helper that each subclass still calls would leave all nine overrides in place, and that is pointless. Subclasses can still override if one ever needs another format. The class Javadoc should then say "abstract public methods", since these two are no longer abstract. I also need to check the other AlgorithmParameters subclasses beyond these nine, and drop any identical overrides there. A test should cover four cases for one concrete class: null, "asn.1" and "ASN.1" succeed and match the single-argument results, and an unsupported format such as "PEM" throws IOException with that message.